In SignedDataTest, the rejection helper only handles the plain `verify(key)` call. Because of that, the expiry test repeats its own try/fail/catch block to check the "Signature expired" message. The helper should be able to check any verify variant, including the one with a time window. That way every rejection case reads the same and the duplicated boilerplate goes away.

Right now `assertRejected` takes a `SignedData`, a key and an expected message. It calls `data.verify(key)`, fails with "verify passed" if nothing is thrown, and compares the `SignatureCheckFailedException` message. That signature is tied to the single-argument `verify`. So the expiry test, which calls `order.verify("secret", 60)`, cannot use the helper. It spells out the same try/fail/catch by hand with "Signature expired". I could add a second overload that takes a max-age. But that duplicates the helper's body and still won't fit any other call shape.

I'll have the helper take a `Runnable` plus the expected message. Callers pass a lambda such as `() -> order.verify("other")`. This only works if `SignatureCheckFailedException` is unchecked. It's probably a RuntimeException, since the existing catch compiles around plain `verify`, but I should confirm that. The three calls in the tamper test get rewritten as lambdas with the same keys and messages: "Illegal signature" twice, then "Signature not found" for a fresh `Order`. The expiry test's hand-written block becomes one helper call. The assertions stay the same. Only how they are invoked changes.